The Google Play Games sync class is hard to read. Local variables have throwaway names such as bData, cData and result1, and parameters are called string and arrTasks. Some casts on the results of await() serve no purpose, and a Toast call passes the bare literal 1 with a comment explaining that it means the long duration. I want this cleaned up so the conflict-resolution and snapshot-loading code can be read and reviewed without mental translation. Behaviour must stay exactly the same: the same snapshots chosen, the same log output, the same toast, and the same thread usage.

At present, resolveSnapshot reads the base and conflicting snapshot contents into strings named bData and cData. It parses them into SnapshotData and logs both. It keeps the base snapshot when CloudSyncManager.compareByTimestamp returns greater than zero, and keeps the conflicting one otherwise. It then calls Games.Snapshots.resolveConflict(...).await() into a variable called result1 and recurses on it. The two list-loading callbacks cast the generic Result into a local also named result1, walk its snapshots, and release the buffer. Nothing here is broken. The names just hide what each value is, and result1 sits right next to a parameter called result, which invites mistakes.

My plan is a pure rename and tidy. The conflict strings become baseData and conflictData, matching the existing base and conflict SnapshotData locals. The value returned by resolveConflict becomes resolved, because it is the answer to a resolution request and is passed straight back into resolveSnapshot. In both onResult callbacks the cast value becomes snapshotsResult. The parameter of the static log method becomes message. The Runnable array parameter of onDialogResult becomes callbacks. That rename is only a parameter name, so it does not affect the interface signature or any caller.

The casts on Games.Snapshots.open(...).await() and commitAndClose(...).await() look redundant. I believe await() on the typed PendingResult already returns OpenSnapshotResult and CommitSnapshotResult respectively, so I drop those casts. This is the one spot where compilation depends on library typing rather than on names. I will confirm the PendingResult generics in the Play Services version the project uses. If it returns a raw Result, the casts must stay. The casts in the onResult callbacks do stay, because those callbacks receive a plain Result.

For the Toast, I replace the literal 1 with Toast.LENGTH_LONG and delete the part of the comment that existed only to explain the magic number. The constant's value is 1, so the displayed duration is unchanged. The explicit (Context) cast on ExtensionManager.activity I leave alone. Its need depends on how that field is declared, and that is outside this cleanup.

Edge cases mostly concern not changing behaviour. The log strings must be identical, so only the concatenated variable names change, never the literal text. The comparison must stay strictly greater than zero so that equal timestamps still favour the conflicting copy, as the comment states. The recursion through resolveSnapshot, the catch block that yields null, and the release() calls on the snapshot buffers must all remain in place. No other file needs edits, since every renamed identifier is local or a parameter.

Verification is mostly compilation plus a behavioural check. A test, or a manual run against a device with a forced conflict, should confirm three things: the newer base is accepted, a tie picks the conflicting copy, and the logged "Accepted data" line shows the chosen payload. The UI and saved snapshot name lists should still populate and set their loaded flags. The "'Saved Games' feature not enabled" toast should still appear with a long duration when the open call throws IllegalStateException.